The vote result page carries redundant code. It loads the same vote record from the database twice before checking whether it exists. It tests the end time for null twice. It wraps a string in a builder just to append one suffix, and it casts values that are already typed. Please tidy this without changing what voters see. The wider vote module is being cleaned up in the same way.

When the page starts, it calls schema.fill() once and throws away the result, then calls it again inside the existence check. That is two loads of the same row for no gain. I'll keep only the call in the condition, so a missing vote still alerts "VoteNotExists" plus the ID and closes the window. I'm assuming fill() only reloads the record and has no side effect that depends on running twice; that is worth a quick look. In dealVote, the check vote.getEndTime() != null appears twice in the same condition. One copy is enough, and the meaning stays the same. When dealVote fails, the page builds a StringBuilder from result only to append the closing body tag. Plain concatenation gives the same text and reads more simply. The cast to ZCVoteSubject on subjectSet.get(i) is probably redundant because the set is typed. I should confirm its declared type before dropping the cast.

The sibling classes VoteUI, VoteBL, VoteDetailUI and VotePublishTask get the same kind of cleanup, so this stays consistent with them. Tests should confirm four things:
- An unknown vote ID still alerts and closes the window.
- A vote past its end time is still rejected.
- A vote with no end time proceeds.
- A failed vote still writes the accumulated result followed by the closing body markup.